When a card tap's balance query finishes while the NFC screen is in the background (after its state is saved), the app crashes trying to show the result. If the user has already closed the screen, it also tries to swap fragments on a dead screen. A balance that arrives while the screen is away should still appear on return. One that arrives after the screen closed should be quietly dropped.

When the card query completes, the callback in NFCActivity hides the detection indicator via fHome.ocultarDetected(). It then replaces R.id.simple_fragment with either the error fragment or the results fragment using commit(), and sets estado. If the activity has passed onSaveInstanceState, commit() throws an IllegalStateException. If the activity has been destroyed, the transaction is pointless and probably also throws. The query runs in the background, so both situations are reachable simply by leaving the screen mid-read.

I'll check getSupportFragmentManager().isDestroyed() right after hiding the indicator and return early if it is, so nothing is swapped on a closed screen. For the stopped-but-alive case I'll switch both transactions to commitAllowingStateLoss(). That way the result fragment is still placed and is visible on restart. The alternative of deferring the swap until onResume would need extra pending state.

Tests should cover three things. First, a tap followed by pause, saveInstanceState and stop still shows the card number after restart and resume. Second, a tap followed by back and destroy doesn't crash once the AsyncTask pool drains. Third, in that destroyed case, no card is recorded in the card history.